The fundamentals selector panel does not line up with the listener and layout classes in its package. The names they use to reach the panel's context and to refresh its selection do not match what the panel provides. The panel also does not react to state events the way those listeners expect. The package should build again, and the panel should follow model events such as a change to the default section.

Today the panel registers a `SelectorStateListener` as its `stateListener`. It gives the package two static accessors, `getContext(panel)`, which returns the private context, and `refreshSelection(panel)`. The package's listeners now call `FundamentalsSelectorPanel.getOwner(...)`. `EventTypeListener` uses it to read the default `FundamentalsType` from the controller's settings on event type 30, and `FieldActionListener` uses it to select a picked `FundamentalItem` in the model's selection model. Rather than edit every caller back to the old name, I rename the accessors on the panel to `getOwner` and `reload`. Several listeners share that one name, so changing the panel is the smaller step. I also wire `EventTypeListener` as the panel's state listener.

Other code probably still calls `getContext` or `refreshSelection` on this panel and needs a look. I also need to check whether `SelectorStateListener` is still used anywhere or can be dropped. A test should fire event type 30 and check that the panel selects the configured default type. A second test should pick an item in the field combo and check that the model's selection follows.